Our Robolectric tests each carry their own copies of the same plumbing. Each one makes a temp folder and runs ffmpeg in it to build test videos, answers HEAD and Range requests from a mock server, swaps in a WorkManager built from the app's configuration, polls the main looper until a probe gives a value, and builds a fake WebView sub-resource request. The copies have already drifted: one removes its temp folder at JVM exit and another leaves it behind. I want the download-jobs test to use shared helpers, so the copies stop diverging and new tests can reuse them. What the test checks must not change.

Right now DownloadJobsTest does everything inline. Its lazy `media` makes a folder named `download-jobs-<pid>` under java.io.tmpdir, and a local `ffmpeg` function there runs the binary with "-loglevel error -y", merges stderr, and fails with that output. From this it builds big.mp4, clip.mp4 and an HLS set. `setUp` calls `WorkManagerImpl.setDelegate` with the app cast to `Configuration.Provider`, and a comment explains why. The server dispatcher parses the Range header, sets 206 and Content-Range, sends HEAD with only Content-Length, and holds a full GET behind `gate`. `until` wraps `AppDriver.waitUntil` and `runFor(200)`. The page setup fills in an anonymous `WebResourceRequest` and calls `shouldInterceptRequest` on its own thread.

VideoEngineTest repeats almost all of this: the folder, the ffmpeg runner and the WorkManager delegate. Its folder also gets a shutdown hook that deletes it, and DownloadJobsTest's does not. The duplication is already causing drift, so one shared home makes sense. AppDriver already exists as "what the host does for the tests", so polling, swapping WorkManager and feeding WebView requests belong there. The media work (the folder, ffmpeg, and serving bytes the way a web server does) is a separate concern, so I'm putting it in a new TestMedia object and not adding it to AppDriver.

The helpers: `TestMedia.folder(name)` keeps the `<name>-<pid>` naming and adds the shutdown hook, so DownloadJobsTest now cleans up its folder too. `TestMedia.ffmpeg(dir, args)` is the same runner with the dir passed in. `TestMedia.serve(request, bytes, type, throttle)` handles the Range, 206 and HEAD logic, with an optional throttle I don't need here. `AppDriver.poll(timeoutMs, stepMs, probe)` does what `until` did, so `until` becomes a one-liner with 90_000 and 200. `AppDriver.workManagerOf(app)` does the delegate swap, keeps the comment, and returns the instance, which VideoEngineTest uses and DownloadJobsTest ignores. `AppDriver.pageRequests(webView, url)` wraps the fake request and the thread join.

The tricky part is the dispatcher. Before, the logic was: HEAD gets headers only; a GET with no gate or with from > 0 gets the buffer; anything else is held. Now, when gate is null, the method is HEAD, or a Range header is present, `serve` answers. Otherwise the held body is sent. One small difference: a "bytes=0-" Range used to count as from = 0 and could be held, and now any Range header skips the hold. The comment says only a whole download is held, and a resumed download asks from a non-zero offset, so that's acceptable. `serve` still parses "bytes=0-" as 0 and sends the full body with 200. The HEAD Content-Length and the 206 Content-Range come out the same as before.

Several imports go away: WebResourceRequest, Configuration, WorkManagerImpl and `kotlin.concurrent.thread`. TestMedia is imported instead. Uri, shadowOf and Buffer may still be used elsewhere in the file, so I'll keep them unless the compiler says they're unused. VideoEngineTest moves to the same helpers with the same pattern.

There's no new behaviour for a test to pin down. The existing DownloadJobsTest cases have to pass unchanged: a held download reports progress and then resumes via Range, HEAD probes still see the full size, and the page detection still turns on the download button. If anything regresses, the most likely place is the hold path, which decides when the gate applies.